The gift banner view wires its bottom banner's callback to an unrelated Compose color-space class (`androidx.compose.ui.graphics.colorspace.b_2`) instead of a banner callback. The bottom banner should report back to its host the same way the top banner does. That keeps the bottom slot behaving correctly and removes the stray Compose dependency.

In `GiftBannerAnimView`'s setup, `topView` gets a `TopBannerCallback(this)`. `bottomView` gets `new b_2(this)`, where `b_2` is imported from the Compose color-space package. That is an unclear name in a package with nothing to do with gift banners. It is unlikely to implement the callback type `setCallback` expects in any meaningful way, and if it compiles, it is probably not forwarding banner events to this host. The simplest fix is to hand the bottom banner a `TopBannerCallback(this)` as well and delete the Compose import. A dedicated bottom-banner callback class would be an alternative, but nothing suggests the bottom slot needs different handling.

I still need to check that `TopBannerCallback` doesn't assume it is attached to the top view. For example, it might refer to `topView` explicitly rather than to the banner that fired. If it does, bottom-banner events would update the wrong slot. A test should run two overlapping combos and confirm that the completion of each banner reaches the host and frees the correct slot.